The pager adapter for the metronome tabs names its eagerly created page instances `composeFragment1` and `loadFragment1`. The trailing "1" suggests there are several numbered copies, and it reads as a leftover. Rename these properties so a reader can tell them apart from the `composeFragment` and `loadFragment` getters. Behaviour must not change.

The adapter builds one `ComposeFragment` and one `LoadFragment` when it is constructed. `createFragment` returns these for positions 0, 1 and any other position, as the comment says. The public `composeFragment` and `loadFragment` getters first look in `metronomeFragment.childFragmentManager.fragments` for a page of the right type. If none is found, they fall back to the prebuilt instance. That lookup probably covers fragments the system restored after recreation, which are not the ones this adapter built. So the two pairs of names mean different things, one "the page actually attached" and the other "the page this adapter created". The "1" suffix hides that difference. Calling them `createdComposeFragment` and `createdLoadFragment` makes the fallback readable.

This is a pure rename. The lookup order, the position mapping and the else fallback all stay as they are. The properties are public, so I still need to search the project for other uses of the old names. The change adds no new logic, so a test only needs to confirm that `createFragment` returns the created instances for 0, 1 and an out-of-range position.